In the Sudoku how-to-play popup, the previous-page button jumps to the earlier page with no motion, and the page dots may not follow that jump. Going back should slide smoothly to the earlier page, the way paging forward does, so the dots stay in step.

Kind 16 of PreviousClickListener gets the page now showing from findFirstVisibleItemPosition on the LinearLayoutManager in first. If that page is above 0, it calls scrollToPosition(page - 1) on the layout manager. That is an instant jump. The next-page button works through the RecyclerView itself, with a smooth scroll. The dot listener acts only when the scroll state turns idle. An instant jump probably never passes through a scroll state, so the dots can stay on the old page. To fix this I take the RecyclerView from second, which now holds the popup's HowToPlayViews, and call smoothScrollToPosition(page - 1) on rvHowToPlay. Reading the page from the layout manager stays as it is.

The code that builds this listener must now pass the HowToPlayViews as second. Otherwise the cast fails. The guard stays page > 0, so the first page does nothing. A -1 from an empty list does nothing either. A test should press previous on page two and check that the list settles on page one with the first dot marked, and that pressing it on page one does nothing.